The comment screen in the actor centre is hard to maintain. Its list adapter is named as if it were a view holder. The listener that opens a comment's original item is known only by a numbered name, CommentItemClickListener3, which says nothing about its job. The play listener's fields and locals use generic param/local names. The goal is descriptive names throughout, with no change in behaviour, so that later fixes to comment playback and navigation are easier to make safely.

Right now ActorCentreCommentActivity declares an inner BaseAdapter called CommentListHolder, keeps it in the commentAdapter field and builds it in setup. Its getView wires each row's play button to CommentPlayClickListener(this) and the centre_comment_original view to CommentItemClickListener3(this, position). The holder name is misleading, since this class is the adapter itself, not a per-row view cache. The "3" suffix hides that the listener opens the original picture, MV, music, video or audio by the comment's md code. I'll rename the inner class to CommentListAdapter and update the field type and constructor call. The original-item listener gets a name that says what it opens: CommentOriginalClickListener, taking the adapter and position.

The rename touches every file that uses ActorCentreCommentActivity.CommentListHolder. CommentPlayClickListener takes it in its constructor and reads holder.activity throughout. I'll switch it to an adapter field and give its locals readable names while I'm there. The original-item listener moves into its own class file with the same branches. Any other listener or file that uses the old names still needs a look so nothing is left uncompiled. The renamed class is package-private, so nothing outside the package should be affected. There is no logic to test. A build plus a manual check should confirm that tapping play still starts and stops clips, and that tapping the original still opens the right screen by md or shows the deleted toast.